The chat module's registration code works against opaque types such as mf.a_2 and kf.e_2 and calls cryptic methods like a() and b(). That makes it hard to read and to maintain. Declarations should use Koin's real Module and SingleInstanceFactory types and their named methods, so the intent is obvious and matches the rest of the DI code.

Today ChatModule.single takes an mf.a_2 module. It wraps a gf.a_2 definition in a kf.e_2 and passes that to module.a(), and declare loops over FACTORY_TYPES with the same opaque module type. Those names hide what is really Koin's Module and its single-instance factory, so the code says nothing about what it does. I am switching the signatures to org.koin.core.module.Module and calling indexPrimaryType with a SingleInstanceFactory. Because that factory takes the definition itself and not the gf.a_2 wrapper, I pass the wrapper's definition field. Other ways of expressing this probably go through the same wrappers, so naming the Koin types directly is the clearest option.

The callers have to move together. MessageResolver kind 26 casts its input to Module before calling declare. LazyServices.services becomes a Module. ErrorMessageResolver's case 18 uses indexPrimaryType, and prepareForCreationAtStart where it used b(). A test should confirm that every non-null FACTORY_TYPES entry still resolves as a root-scoped singleton, and that the eagerly created services still start at launch.